When a user removes a match reminder from the match detail screen, it is only deleted from the database. The alarm already scheduled with the system is left behind and can still fire a notification. Cancelling a reminder should also stop that pending alarm.

Right now `cancelAlarmNotifocation()` in `DetailMatchActivity` only calls `alarmNotificationDAO.delete(id)`. The stored row goes away, but whatever was handed to the system when the reminder was set stays scheduled. So the user still gets a notification for a match they turned off. The fix is to cancel the scheduled alarm as well. The app's `Apiclation` class gets a `cancelAlarmNotifocation(modelAlarmNotification)` method, and the activity calls it through `getApplication()`. I'm putting the work in the Application because that is probably where scheduling lives, so the PendingIntent can be rebuilt in the same way as when it was created. If I cancel from inside the activity, the intent could drift out of sync with the one that was scheduled, and cancel would then match nothing.

A few edge cases need checking. `modelAlarmNotification` has to be non-null and describe the same alarm when cancel runs, which matters if the screen never loaded a saved reminder. The request code and extras have to match the ones used at scheduling. A test should cancel a reminder and then assert that no pending alarm remains for that match and that the DAO row is gone.